The fallback camera listener still posts its frame-update work through the project's own engine worker queue, while the camera code is moving to the shared worker handler in the CameraView internals. Frame updates should run on the same named background worker facility as the rest of the camera code, so threading stays consistent.

Right now FallbackCameraListener builds a FrameUpdateTask on the GL thread, capturing EGL14.eglGetCurrentContext() there because the context is per-thread, and then posts it to WorkerQueue.named("FallbackCameraThread"). The task wants this dispatch to go through the CameraView WorkerHandler instead. WorkerHandler.get with the same name should give a named background worker, so I swap the import and the call. That is lighter than wrapping WorkerHandler behind the existing WorkerQueue API. The thread name and the order of work stay the same: the EGL context is still read before the post, on the GL thread.

I still need to check that WorkerHandler.post accepts the same kind of task that WorkerQueue took. If it only takes a Runnable, FrameUpdateTask may need adjusting. Any other callers of WorkerQueue probably need the same move, and that needs a look before engine.WorkerQueue can be dropped. A test should check that the update runs on a thread named "FallbackCameraThread" and gets the context captured from the GL thread.